The shared utility APIs have been renamed and reorganised across the app. The device-width helper is now a property on the activity, not a function. The MainActivity status-bar method has a new name. LinearLayoutManagerWrapper has moved into a recyclerview subpackage. The soft-input-mode helper is now a property. The analytics call has a new name. The select-shop screen and the other fragments still call the old names, so the project no longer compiles. Every call site needs to match the current API.

SelectShopFragment still imports getDeviceWidth and calls requireActivity().getDeviceWidth() to size its two tabs. It calls setStatusBarWhite() on MainActivity in onViewCreated. It also keeps its subscriptions in a DisposableBag from a disposables package. The other fragments show the same pattern: callers of getDeviceWidth(requireActivity()), setStatusBarWhite(), getSoftInputMode(), analytics.logEvent and the old LinearLayoutManagerWrapper import. The utility and activity sides now expose deviceWidth, setWhiteStatusBar(), softInputMode, trackEvent and the recyclerview package. These callers have to follow.

In this file I swap the import to deviceWidth and read requireActivity().deviceWidth. The arithmetic stays as it is: half the width minus 22.getPx(). I rename the status-bar call and replace DisposableBag with RxJava's CompositeDisposable. I'm assuming the disposables package is being dropped. The fragment's clear/dispose calls need checking against CompositeDisposable's API. If DisposableBag exposed a method with another name, those call sites would break as well. I could add a compatibility shim under the old names instead, but that would keep two APIs alive. Updating the callers directly is cleaner.

The same mechanical edits apply to FragmentShops and the promo, offer, favorite, mailing, referral, FAQ, chatbot and product catalog fragments. In FragmentShops, the free-function form getDeviceWidth(requireActivity()) becomes the receiver property form. In ProductCatalogNavFragment, savedSoftInputMode reads the softInputMode property. There is no behaviour change to test beyond compilation. A quick check that the tab width comes out as expected, for example 474 at a 1080 width per the comment, would confirm the property returns the same value as the old function.